The main activity handles five bottom tabs (search, messages, live, smiles, visits) plus the badge refresh by pushing taps into throttled flows and reacting to them. That handling is bound up with the activity, so it is hard to read and hard to test without the whole screen. I want each tab's "tap emitted" step and "tab opened" tracking step, and the badge request, to be small pieces the activity just delegates to. Throttling and tracking must behave as they do now, and a programmatic switch to the messages tab must still go through the throttled path.

Right now the activity owns private ThrottleFlow<Unit> fields for each tab tap (searchTabTapFlow, messageTabTapFlow, liveTabTapFlow, smileTabTapFlow, visitTabTapFlow) next to badgeFlow. The collectors run in lifecycleScope and throttle tab taps, according to the comment on them. Probably the same code pattern is written out once per tab. One call site shows how a tap reaches these flows: when the view pager is switched to the messages tab from another tab, a coroutine is launched that calls onMessageTabTapped(). Because it is launched, that function is probably a suspend emit into messageTabTapFlow.

I plan to move the per-tab logic into small callable units and keep the activity as a thin delegator. Each tab gets an emitter, a suspend emit that pushes into its flow, and a tracker that records the tab as opened. There is also a requester that asks the model for badges. I keep two names per tab: onXTabSelected for the suspend emit and onXTabTapped for the tracking call that the throttled collector runs. The other option is one object per tab that both emits and tracks. I find that less clear and harder to test, because the throttle sits between those two steps. For the extracted units to reach the flows, the flow fields have to go from private to internal. That widens them only to the module.

The rename is the trap here. onMessageTabTapped will mean "track now", so the existing launch block would skip the throttle and track directly if I left it alone. It has to call onMessageTabSelected() instead, which keeps going through the flow. I still need to check every other caller of the old onXTabTapped names and the collectors themselves. Collectors should call the tracking functions, and tap handlers should call the emitting ones. Each emitter also needs to target the right tab's flow.

Tests should show three things. Emitting once on a tab leads to exactly one tracking call for that tab. A burst of emits within the throttle window tracks only once. Each badge emit triggers one model badge request. A test should also cover the messages-tab path from the pager, since it is the call site that changes.